Homework units now reach the click-read screen as bare chapter numbers such as "1" or "2" rather than labels like "Unit 2". The page filter in homework mode should follow one plain rule: filter when there are several units or the single unit is at most one character long. Any other single unit keeps every page, whether or not it matches a chapter.

The loop over `imageNamePage` currently filters pages when `doHomework` is set and one of three things holds. There are several units, the single unit is at most one character long, or `Arrays.asList(chapterNoArray)` contains the single unit. That last clause probably made sense while units came in as free-form labels. Now the units are chapter numbers, and the tests pass "1" and "2" where they used to pass "Unit 1" and "Unit 2". With that input the clause only muddies the rule. A single longer unit gets filtered or not depending on whether it happens to equal some entry in `chapterNoArray`. I am dropping the clause instead of extending it, so the condition and the comment state the same rule. The `Arrays` import then goes unused and should be removed.

Empty `chapterNo` entries still continue the previous chapter through `lastChapterNo`. The units ["1","3"] with chapterNo "1||2|3" example, which keeps source pages 0, 1 and 3, still holds. A test should pin down that a single unit "2" filters down to that chapter's pages, so the page counter reads "1/1" and the homework tools are visible.